In the Example class, the child-view dump writes out the app's resource class by its full package name each time it looks up itmcolor and tvTitle. This makes the lines long and out of step with how the rest of the file is written. It should just use the short R reference. Behaviour must not change.

The loop over control's children checks each child for a view with id itmcolor, to report its tag, and for one with id tvTitle, to report its text. Both lookups go through the fully qualified com.DaniaLapStudio.WaterEffectsPhotoMaker.R, which is noisy and hides the intent. The fix is to import that R class once and use R.id.itmcolor and R.id.tvTitle. The lookup logic, the null checks and the TextView cast stay as they are.

The other way would be to keep the qualified names, perhaps because another R might clash. Before importing I need to confirm that nothing else in the file imports or refers to a different R, such as android.R, by its simple name. If something does, the import would change which class R means. The com.lanlevio imports suggest the code's own package differs from the R package, so the import is probably needed and does not duplicate anything. Output should stay identical, and a quick check of the dump string for a list with tagged colour items and titles is enough.